Catalog fields whose type the app does not recognize never appear in the dynamic product form. The form renders nothing for them, so users cannot see or fill in those values. An unrecognized type should fall back to a plain text field so that the data is still visible and editable. The same form also needs to keep working with the shared theme and date-format helpers, which have moved on. That means date values are still shown in the user's display format, and the input font still comes from the shared input text style.

Today `DynamicField` resolves the type with `FieldType.lookup(field.type)` and branches on the result. The existing comment says a type that lookup does not map to a handled case drops to the else branch and renders nothing. Any new or misspelled server type therefore disappears from the form without a trace. Adding more branches or making the else branch draw something would only move the problem around. The cleaner fix is to resolve the type to something always renderable in the first place. I'll switch to `FieldType.fromValue`, which maps unknown values to TEXT, and update the comment to say so. The TEXT branch then handles the fallback with no duplicated UI. I should still check what fromValue does with null or empty strings, and that no caller relies on unknown fields being hidden.

Two other things in this file have to follow shared code. The date branch parses the server value with a fixed "yyyy-MM-dd" pattern and then reformats it for display. That display pattern now needs to come from `DateFormats.datePattern()` in `location3` rather than `DateFormatPatterns.display()`. The parse side and the empty-string result on a null parse stay as they are. Also, `TextStyles.inputStyle` is a full TextStyle; other code already calls `.copy(color = ...)` on it. The three places that pass it as `fontFamily`, in the hint text, the input `TextStyle` and `ReadonlyPickerField`, need to pass `inputStyle.fontFamily` instead. The explicit colours and the 14.sp size stay where they are.

A test should give `DynamicField` an unrecognized type string and check that a text field with the field's label appears instead of nothing. It should also render a date field with a valid "yyyy-MM-dd" value and check that the output matches the shared display pattern. An unparsable date should still produce an empty display.